The order submission screen carries leftover noise that makes it harder to read and maintain. There is an unused graphics import, a private task class that declares fields it never touches, an empty conditional on the order type in the time-picker click handler, a menu handler that calls for the item id and throws the result away, needlessly qualified references to the delivery-time field, and a concatenated literal in the "no network" alert. The order confirmation screen's menu handler also computes an id it never uses. I want this cleaned up with no change in behaviour, so warnings go away and the real logic stands out.

In `Submit_form`, the click path that opens the delivery-time picker reads and writes `time_of_delivery` through `Submit_form.this`. It checks the value case-insensitively against "today" and "tomorrow", calls `get_time_alert`, and then resets the field to "Today" or "Tomorrow". The qualifier is probably there only because the code sits inside an anonymous listener. That is only needed if a field of the listener shadows the name, and I still need to confirm nothing does before I drop it. Each condition also wraps across two lines, and once the qualifier goes each fits on one.

The rest is dead code. The `Bitmap` import exists only for the `bitmap` field in `place_order_task`. That field and the private `exception` field are never assigned or read inside the task, so I can drop both along with the import. In the `onClick` of the time-list dialog, `if (MainActivity.order_type == 1) {}` has an empty body, and reading a static int has no side effect, so removing it changes nothing. `onOptionsItemSelected` calls `item.getItemId()` and discards the result. `Confirmation_order_view` does the same thing through an unused local `id`, and I'll clean that up too so the two handlers match. Both then just delegate to super.

The alert text in `downloadUrl` is built as "Turn " + "ON Mobile Data/Wifi". Folding it into one literal gives exactly the same string "Turn ON Mobile Data/Wifi", so the message users see stays the same.

I'm not restructuring anything. The logic stays exactly as it is: the same branches, the same strings passed to `get_time_alert`, and the same reset values. A quick check should confirm a few things. Picking Today or Tomorrow still opens the right time list and leaves `time_of_delivery` normalised to "Today" or "Tomorrow". Any other value opens nothing. The offline path still shows the same alert text and returns false. Placing an order still runs `place_order_task` as before. The project should also still compile with the import gone.